When a user logs out from the React Native side, only the app session is ended. The chat stays connected, its push token stays registered, and its credentials are kept. Logging out from JS should first log the chat out, then sign the user out everywhere and clear the app's user data as it does now. JS should still get an answer whether this succeeds or fails.

Today the bridge's logout calls ServiceFactory's session logOutUser directly and passes the result to LogoutSuccess or LogoutFailure. That step logs the user out on every device and clears local data, even when the server can't be reached. It never touches the chat, so after a JS logout the chat client stays connected and keeps its push token and credentials. o.SettingsManager already runs the full sequence: it unregisters the chat's push token, disconnects, clears the chat credentials, and then, through LogoutResultHandler, calls the session's logOutUser. I plan to route the bridge through SettingsManager().logout() rather than chain the chat steps inside the bridge. That keeps a single logout path and leaves the promise handling as it is.

I still need to check that a failure in the chat step still reaches the session logout. Otherwise a user could stay signed in. The test should log in, connect the chat, and call the bridge's logout. It should then check that the chat is disconnected with its credentials gone, that the session is cleared, and that the promise resolves.